File helpers in the shared utils package live in a class with the unclear name `FileUtils2`. The upload task creator, recorder, preview editor, download manager, share dialogs and other callers all import it under that name. We want every caller to use `com.zaltatro.shortvideo.common.utils.FileUtils` for checking existence, deleting files, reading bytes, getting sizes and getting file names. The "2" suffix suggests there is a second, competing helper, and it makes the code harder to read. Behaviour must not change: upload naming, cover fallback, animated-cover skipping and temp-file cleanup should all work exactly as before.

In the upload task creator, every file check goes through `FileUtils2`. `md5NameOrFallback` reads the whole file with `readBytes` and hashes it through `CacheKeyUtils.md5`. The chunk-upload task setup fills `task.size` from `getFileSize(path)`. `reportCoverError` deletes the half-made cover with `deleteFile`. Besides `buildRemoteFileName`, four places test a path with `exists`: the first-cover fallback that sets the video cover when no custom one exists outside multi-show mode, the webp cover upload gate, the `MakeWebpImgTask` skip condition, and the cover layer decode. `buildRemoteFileName` uses `exists` to decide between an md5-based name and null. The webp task also deletes its partial output when `makeWebpImgSuccess` is false.

None of this logic is wrong. The problem is only the name. `FileUtils2` sits in the shared utils package next to `CacheKeyUtils`, `LogUtil` and `MediaStoreUtils`, and its suffix implies it is a second version of something. I want one plain helper name that every module imports. This file is only one of many callers. `ImageUtils`, `VideoMaterialUtil`, `MineShareDelegate`, `FingerprintHelper`, `VideoRecorderControllerImpl`, `VideoDownloadManager`, `SvRecordPresenter`, `SvPreviewEditPresenter` and further files all import it too. Each one needs the same import switch and call-site switch in the same change, or the build breaks.

I could keep `FileUtils2` as a deprecated shim that forwards to `FileUtils`. That would let callers move over gradually, but it would leave both names alive indefinitely, which is the confusion I am trying to remove. The call sites are mechanical and few per file, so I would rather move everything at once and keep a single name. I am deliberately not touching the surrounding logic here. The `isSuccess() || !exists(...) && mCoverStartTime <= 0` condition in `MakeWebpImgTask` relies on `&&` binding tighter than `||`, and its comment says so. The upload gate is written as that condition's negation. Both keep their exact shape, with only the helper name changing.

The edge cases are about whether `FileUtils` behaves exactly like `FileUtils2` for each method used. Several callers pass paths that may be null or empty, such as `session.mCoverLayerPath`, `session.getVideoCover()` and `getConvertPath()`. I still need to check that `exists` under the new name returns false for those rather than throwing. `readBytes` in `md5NameOrFallback` is inside a try block, so an exception there still lands in the existing fallback. `getFileSize` must return the same value for a missing file. `deleteFile` must return a Boolean, because `SvRecordPresenter` returns its result directly.

I also need to make sure no touched file already imports a different class called `FileUtils`, such as a third-party one, because that would clash or silently resolve to the wrong class. A project-wide search for the old name should come back empty once the change is done.

For tests, compiling is the first gate. Beyond that, I want the helper's contract pinned. `exists` should return false for null, empty and missing paths and true for a real file. `deleteFile` should remove a file and report success. `getFileSize` and `readBytes` should match the file's contents. `getFileName` should return the same name `FingerprintHelper` hashed before. On the upload side, a check that `buildRemoteFileName` still yields the md5 name plus the extension for an existing file, and null for a missing one, would catch any behaviour drift.